The offline test for a news topic's playlist seeds only one headline, so it cannot catch a playlist that drops entries or lists them in the wrong order. It should cover a topic with more than one headline and check that all of them appear, in the right order.

Today thePlaylistOfANewsTopicShowsItsHeadlines puts a single story, c1 "Mars rover lands", into the us/h feed. It syncs, reads the topic aloud through NewsHelper.read, opens the playlist_button dialog and checks that the first row's title is that headline. With one story, a playlist that shows only one item, or shows items in any order, still passes. The test name promises the headlines plural, which it does not really check.

I'll add a second story, c2 "Summit ends", to the same feed. Then I'll assert that the list's adapter holds exactly 2 entries and that the first row now shows "Summit ends". I check the adapter count rather than the child count because child views depend on layout, while the adapter reflects the queue itself. I expect c2 to come first because the read-aloud queue is probably newest first, the same ordering the reader's read-aloud test describes for feeds. Whether c2 really counts as the newer story depends on how the NewsRss stub dates its entries, and that still needs a look.